In both the photo frame editor and the template editor, the sticker panel gets confused after a trip to the sticker store. I pick a category, open the store, get a new pack, and come back. The grid then shows the new pack's stickers. But if I tap the category I had picked before, its stickers do not come back. The grid stays on the new pack.

Tapping a category row should always show that category's stickers, whatever the store just returned. Both editors need to behave the same way, and a test should guard this.

When the store returns with a pack name under the "result" extra, each editor fills the sticker grid with that pack's files. Tapping a row in the category drawer normally loads that row's stickers. The symptom is that tapping the row that was current before the store trip does nothing. The most likely cause is that the editor remembers which category position is selected and skips reloading when the tapped row equals it. The store result replaces the grid's contents but probably never updates that marker, so the old row still counts as current. I still need to confirm this in both editors' sticker code, since they are separate implementations and both show the fault.

The fix belongs in the editors: the store result has to leave the selection state consistent with what the grid shows. Comparing against the grid's actual contents would also work, but resetting or updating the remembered category is smaller and matches how the rows already decide whether to reload. Here I write the test that pins the behaviour for both editors through one shared static helper, so the frame and template cases cannot drift apart.

The helper creates a fresh pack folder under the app's files directory "Sticker" with a single "1.png". It then lists every folder there and counts each one's stickers, ignoring paths containing "thumb". It picks a row that is not the new pack and whose count is not 1, so the final assertion can tell the old category apart from the one-sticker pack. The helper then:
- taps that row's category name
- opens the store through lnr_moresticker
- feeds back a RESULT_OK carrying the pack name, and checks the grid holds one item
- taps the same row again, and expects the grid count to equal that row's sticker count

This relies on the drawer's row order matching the folder listing order, which is probably true if the adapter builds from the same listing, but I should check it. It also assumes that row's view is attached, since it uses getChildAt.

Setup needs care. The template editor needs a saved template row, so I insert one through DatabaseHandler before building it. The sticker folders must exist before an editor lists its categories. So I build one template editor, call Constant.loadStaticSticker on it, then build a fresh one and open its sticker panel with rel_sticker. The frame editor opens its panel through txtSticker. Both editors share the same files directory within the test, so each uses its own pack name, "Stars" and "Moons". Otherwise the second run would find the first pack already in place.

The main looper has to be idled before touching the drawer, and again after the result and after the second tap, so that posted loads land before the grid's adapter count is read. The test should fail on the current code at the last assertion in each editor and pass once both handle the store result correctly.